The Android player's Java sources have small readability nits that make them noisier than they need to be. In the text bitmap code, a boolean is stored in a local only to be tested on the next line, and a static-looking field is written through `this`. Tidy these spots across the player classes without changing any behaviour.

In TextBitmap, when a new shared bitmap is created, its identity is recorded with `this.bitmapHash = sharedBitmap.hashCode()`. In the font lookup, each branch stores `file.exists()` or `this.assetExists(assetMgr, fontFamily)` in a local `exist` that is read only once, on the very next line. I'll drop the `this.` qualifier on the `bitmapHash` write and fold both `exist` locals straight into their `if` conditions. The branch logic, the `Typeface.createFromFile` and `createFromAsset` calls, and the log messages all stay as they are. Nothing else needs to reach for those locals because they are scoped to their blocks.

The same tidy-up belongs in the sibling classes. In CustomEdittext, `(float) 0.9` becomes `0.9f`. In getVersions, the array is returned directly. In NativeRootLayout, the `LayoutParams` are passed inline. None of this changes behaviour, so I only need a build plus a quick check that font loading from the system path and from assets still logs and returns the same typeface.